When a scanned code contains a percent sign followed by hex digits, for example "a'b%20c", the page's sweepCodeSuccess callback receives a decoded value, here "a'b c", instead of the exact text that was scanned. The WeChat login callback has the same problem. The page must get the scanned code unchanged, byte for byte.

SimpleActivity builds the scan callback as "javascript:sweepCodeSuccess(" + JSONObject.quote(content) + ")" and passes it to myWebView.loadUrl. Quoting stops quotes in the code from breaking the call. The web view, however, percent-decodes a javascript: URL before it runs it, so any "%xx" in the content is decoded. The fix is to escape every "%" to "%25" after quoting. The decode step then restores the original text. I am not switching to evaluateJavascript, because the existing tests observe the loaded URL through loadUrl. The loginCallback path in SimpleActivity builds its URL the same way, so it gets the same escaping. The other activity that handles scans probably needs a look for the same pattern.

In DeviceTest, scanGoesToPage should use a value containing both a quote and "%20", "a'b%20c". It should Uri.decode the loaded URL, to model what the web view does, and assert that the literal "%20" survives on both pages. On the first page the quote is escaped as \' inside a single-quoted string. On the second page the value is double-quoted.